The fragment that saves an edited organisation profile field runs its background update and UI-thread follow-up through the short task classes `a.j` and `a.h`, with calls like `task.e()` and `task.g()`. Nobody can tell what these do when reading the code. The same background task should instead be written against the readable Bolts task API, with no change in behaviour.

When the user confirms a profile field, `FieldEditorFragment` updates `orgProfile`. It then calls `j.a(...)` to run `JlbApi.getInstance().updateOrgSync` off the main thread and chains `.a(new h<Void, Void>...)` on `j.b` with `newCancellableTask()`. Inside that continuation it dismisses the loading indicator. If `task.e()` is true it passes `task.g()` to `handleError`. Otherwise it sets `returnValue` and shows the confirm message. These names mean nothing to a reader. I map them onto the Bolts API that the same call pattern points to: `Task.callInBackground`, `continueWith`, `Continuation.then`, `isFaulted`, `getError`, and `Task.UI_THREAD_EXECUTOR`. The cancellation token and the branch logic stay exactly as they are.

This is not a one-file job. The same pattern probably appears in other fragments and handlers, such as the password, VIP code, share and check-org code, of which the share and check-org code also read results through `f()`, now `getResult()`. They should move together so the short API is not kept alive in two forms. I also need to confirm that the Bolts dependency resolves. A check should pin down that a failed update still calls `handleError`, and that a successful one still sets `returnValue` on the UI thread.